The in-app web pages (charter, points centre, cloud card pages) hand the device location to any page that asks, including pages on other sites reached by navigation. Location should be shared only with the page's own site, and other origins should be refused.

Today the web chrome clients of these activities probably answer every geolocation prompt with a grant, whatever origin asks. Once the web view follows a link elsewhere, that page also gets the rider's position. In the cloud card page the rider details are injected only when one of the card's own pages finishes. The fix is to compare the asking origin with the host of the URL the activity opened, and allow only a match. I prefer that to a fixed allow-list, because each page is opened with a URL that the server supplies.

Each test then checks both sides. A prompt from the page's own origin is granted. A prompt from an unrelated origin is refused. For the charter page in CommonDsWebviewActivityTest, that means the own origin passes and the other host fails, using the shared locates helper in IntegralCenterWebActivityTest. That helper calls the chrome client's onGeolocationPermissionsShowPrompt and records the allow flag. Edge cases are the trailing slash and the scheme in the origin string, and a URL with no host.